The cancel button's content lambda calls composer and text APIs through short, opaque names such as `i()`, `M()` and `TextKt.j`. These are hard to read, and the other dialog-button lambdas are moving to readable calls. This lambda should match them, with no change in behaviour.

Right now `CancelButtonLambda.invoke` checks `(i & 17) == 16` together with `composer.i()` and, when both hold, calls `composer.M()` and returns. Otherwise it renders the cancel string through `TextKt.j` with every parameter except the text defaulted, using mask 262142. Judging by the comments and the sibling lambdas, `i()` is probably the skipping query and `M()` is probably skip-to-group-end. I'll use `getSkipping()` and `skipToGroupEnd()` so the intent is visible. I'll route the text through `bridges.Material3Bridges.Text` with the same argument list, since the create-account, disable-logs and dialog-content lambdas take that route too.

I'll keep the arguments, the string resource, the changed flags and the default mask exactly as they are. This should be a naming change only. It depends on the bridge `Text` keeping the same parameter order and mask meaning as `TextKt.j`, and that still needs a look. A test should pin down two things. First, the button still shows the cancel string. Second, when the changed bits show nothing changed and the composer allows skipping, the body is skipped.